BigDApp exposes the same state under several names. The passphrase can be read or cleared as password, keycode or passphrase, and there are three getters for each pending flag. Callers should use one name per concept, so readers stop wondering whether these are different values.

BigDApp keeps one `passphrase` field and two booleans, `pendingPassphrase` and `pendingPattern`. It has piled up aliases over them. `getPassword` and `getKeycode` return the passphrase, and `clearPassword` and `clearKeycode` delegate to `clearPassphrase`. `getPendingPassphrase` and `getPassphraseState` duplicate `isPassphraseEnabled`, and the pattern flag has two matching duplicates of `isPatternSet`. `getApp` duplicates `getAppContext`. In BaseSyncActivity, the password-change flow clears via `clearPassword` before starting PassphraseActivity with request code 100. It then reads via `getPassword` in onActivityResult, and that same value is what SecureBrowserActivity calls a keycode.

I keep the names that best describe the state: `getPassphrase`, `clearPassphrase`, the `is…` booleans and `getAppContext`. I delete the rest instead of deprecating them, so no caller drifts back. That means switching every caller: here, and also SecureBrowserActivity, VaultSettingsActivity, SplashScreenActivity, EntryNode and FileItem. Behaviour must not change, because each alias returned the same field. The build compiling after the deletion is the main check. A test could still confirm that a passphrase set by PassphraseActivity is read here and cleared afterwards.